The database helper spells every table and column name as a bare string literal, often several times within one statement: "SymptomLabel", "id", "date", "daterange" and others. A single typo would create a schema that no longer matches what the rest of the app queries, and nothing would catch it at compile time. I want the helper to take these names from one shared definition so each is written once. The resulting schema, seeded labels and default row must stay exactly as they are today, so existing installs keep working without a migration.

Right now onCreate drops Symptom, SymptomLabel, SymptomNote and SymptomDefault. It then creates SymptomLabel first, then Symptom with a composite primary key on id and date and a foreign key to SymptomLabel(id). SymptomNote is keyed by date with a foreign key to Symptom(date), and SymptomDefault is keyed by id with a daterange column. The label-loading loop, the default-row insert and the default-id update use the same names as literals in ContentValues.put, db.insert and db.update calls. The "id" and "date" strings each appear many times, and the only thing keeping them consistent is care when typing.

The fix is to route every name through the constants in the Table class: TABLESYMPTOM, TABLELABEL, TABLENOTE and TABLEDEFAULT for tables, and KEY_ID, KEY_IDLabel, KEY_isactive, KEY_date, KEY_level, KEY_note and KEY_dateRange for columns. I prefer this to a local set of private strings inside the helper. A shared class is the place other data-access code can later point at, and the isactive default already comes from HelperSymptom.isActive rather than a literal, so that pattern is already here. I am not restructuring the SQL strings or changing the order of creation. The comments about SymptomLabel coming first and labels loading before defaults still hold.

The main risk is that each constant's value must equal the literal it replaces, character for character and in the same case. KEY_dateRange must resolve to "daterange", not "dateRange". KEY_IDLabel must be "idLabel" and KEY_isactive must be "isactive". SymptomRepo still writes its queries with literals such as "select * from SymptomLabel WHERE isactive=?", "SELECT  idLabel FROM SymptomLabel WHERE id=?" and db.update("SymptomDefault", ...). If any constant drifts, fresh installs would get a schema those queries cannot read, while old installs would keep working, and that would be easy to miss. Because the schema text is meant to be identical, I do not bump the database version or touch onUpgrade.

Alongside this I am tidying nearby code in the same spirit. SymptomRepo drops its private "one" field and passes String.valueOf(HelperSymptom.isActive) for the active-label queries. The SymptomLabel constructor sets isActive from HelperSymptom.isActive instead of 1. The isactive column default, the repository filter and new label objects then all share one source. In SymptomRepo, the parameters of getSymptomLabel and updateSettingsDefaultSymptomId become symptomID and newSymptomID, since they are ids, not list positions. The fully qualified android.database.DatabaseUtils calls become the short name, which probably needs an import check. HelperEmailAddress.isEmailValid and HelperDate.getFormattedDateEEEMMMdyyyhmma lose their temporary variables and return the expression directly, with no change in behaviour.

Moving SymptomRepo's own literals onto the same constants is an obvious next step. I am leaving it for now so this stays a mechanical, low-risk edit to the helper. Until then, the exact-match requirement above is what keeps the two sides aligned.

A test should create the database from scratch and check a few things. PRAGMA table_info for each of the four tables should list the same column names, and the same primary and foreign keys, as before. SymptomLabel should hold one row per built-in label, with isactive equal to HelperSymptom.isActive. SymptomDefault should have a single row whose id is HelperSymptom.overallSymptomId and whose daterange is 1. It should also run SymptomRepo's label count, active-label count and getSymptomLabel against that fresh database, to prove the literal-based queries still line up with the constant-built schema.